The local search test relies on its own media store fake, `LegacyMediaStore` in the localsource package, while other UI tests already use the shared fake in the pad test package. Two fakes of the same provider can drift apart and behave differently. I want the search test, and the local library test, to run on the one shared fake, with the search behaviour still covered as it is today.

Right now the search test installs `LegacyMediaStore` and adds three songs through its `addSong(cr, path, title, artist, album)` overload. That overload takes an explicit file path. The shared `FakeMediaStore` only has a four-argument `addSong` that builds the path from the title, so I can't just swap the class name. I'll add a path-taking overload to `FakeMediaStore` and have the old one delegate to it with the same "/sdcard/Music/" + title + ".mp3" path. That keeps existing callers unchanged. With that in place, the search test only needs its import and its call sites switched over, and the keyword matching and empty-tip checks stay as they are.

The library test depends on a few things the legacy fake did. It needs real paths for folder grouping. It also needs playlists created by name to get a `_data` path, so `FakeMediaStore`'s insert should fill that in when the caller leaves it out. Once both tests move over, I should check whether anything still uses `LegacyMediaStore`. If nothing does, it can probably be deleted. The tests then pin down that `FakeMediaStore` alone supports search results, folder listing and playlists.